The statement lines in the level-2 play screen come out far too large on high-density devices. The size taken from the small-text dimension resource seems to get scaled a second time, so long statements sprawl or get cut off on xhdpi phones. They should be drawn at exactly the size the resource defines. Also, if the player leaves the screen during the short pause after answering, the queued next level or result dialog still fires against an activity that is already gone. Once the screen is destroyed, nothing that is still waiting should run.

Play2Activity builds one TextView per Aussage and calls setTextSize(getResources().getDimension(R.dimen.textsize_small)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp and scales it again by density. On xhdpi the text is therefore about twice the intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I'm not switching to sp-based math because the dimension resource is already the single source of truth.

For the delay, both the wrong-answer and right-answer paths create a local new Handler() and postDelayed a Runnable that starts the next level or builds the AlertDialog. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes in between, the Runnable still runs and builds a dialog on a dead activity. I'll make a single final Handler field, drop the locals so both paths post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Canceling in onPause instead would wrongly drop the pending step on a brief interruption. onDestroy matches the intent: drop only what can no longer be shown.

The sibling play activities share this pattern. Play1, Play3 and Play4 all use either local handlers or new Handler().postDelayed, and the dimension call appears in Play3 and Play4 too. They need the same treatment so behavior stays consistent across levels. A test should run under the xhdpi qualifier and assert that a statement view's getTextSize equals the resource dimension. It should then answer, destroy the activity through the controller, advance past the delay, and assert that no dialog message appears.